Only the About/Contact tests clear the global progress dialog in `Utility.pd` after each test. Every other test class that extends `AppTest` can leave a dialog from one screen behind, and the next test's screens then see it. Every test based on `AppTest` should start without a leftover progress dialog.

Right now `AboutContactTest` has its own `@After` method, `forgetProgressDialog`, which sets `Utility.pd` to null. That field is static, so it lives across tests in the same JVM. Any other subclass of `AppTest` that opens a screen showing a progress dialog can pass that dialog into a later test, whatever class runs next. The cleanup is really general to the harness, not to About/Contact. So I'm moving it into `AppTest` itself, and JUnit will then run it after every test in every subclass. I'm not copying the method into each test class, because that is easy to miss for new classes. Then `AboutContactTest` no longer needs its own copy, or its imports of `Utility` and `org.junit.After`. I keep the method name the same. Any subclass that already declares `forgetProgressDialog` probably just overrides it, which still clears the field, but that needs a check.

While I'm in `RemindersTest`, the Korean-locale reminder case should use its own day and medicine: 160 days ahead with "Atorvastatin 10 mg" instead of 150 days with "Metformin 500 mg". This probably keeps it from colliding with data other tests save. Tests should show that the list still shows "08:00 am" with the starred medicine, and that running the suites in any order doesn't fail because of a stale dialog.